The home evaluation user-info screen fragment no longer fits the project's current APIs. Its base class, its access to the parent's router and its wiring of the success bottom sheet's result and dismiss callbacks all follow older shapes. It should build and behave as before: "got it" reaches the view model, and dismissing the sheet exits through the parent's router.

The fragment extends BaseFragmentSM directly, while sibling fragments such as VinOnboardingFragment, VinImagesFragment and now HomeEvaluationReportFragment extend their Hilt_-prefixed base with the same state and view-model type arguments. I am moving this one to that pattern and keeping @AndroidEntryPoint and the injected factory. The router getter casts parentFragment to ViewModelContainer<*>. The container is probably no longer generic, so the star projection has to go. The cast is still unsafe and is resolved on every access, so it still throws if the parent is not a container. The existing doc comment stays accurate.

The success bottom sheet is built once and reused so that DismissBottomSheet dismisses the same instance. Today it is wired through setOnResultAction and setOnDismissAction. EmailSendingFragment and VinImagesFragment now assign their callbacks as properties, so I am assigning onResultAction and onDismissAction on HomeEvaluationSuccessBottomSheetFragment too. Its declaration still needs a look to confirm that these are public, settable properties. NumberInputBottomSheetFragment went the other way and made its callback private, so I should not assume every sheet changed the same way. A test should check that pressing the sheet's button sends GotItBottomSheetButtonClicked and that dismissing it calls router.exit().